This class's two overridden methods have names that say nothing about what they return: one supplies the user's car wash messages and the other the customer ID. The shared configuration it reads from uses equally unclear names. That makes the code hard to follow and easy to misuse. The names should describe what each thing is, so callers can call getMessages and getUserId. Behaviour must not change.

Today `write()` lazily creates the shared `ConfigurationReader` through a static field called `read`. It then takes a `getSdkAuthorName` source from a field named `IconCompatParcelizer`. If that source is missing or yields null, it falls back to an observable of an empty list, built by a static factory with an unclear name. `RemoteActionCompatParcelizer()` builds a `getDisplayType` on every call and asks it for `getCustomerIdIdp(context)`. None of these names says what it holds or does. I will rename the methods to `getMessages` and `getUserId`, the singleton field to `instance`, and the source field to `carWashStore`. I will call the empty-list factory `Observable.just`, and refer to the customer-ID helper by its full `CommonAdobeUtils` name instead of the opaque one.

Both methods carry `@Override`, so the `AsyncHttpStack` interface and every implementer and caller still need a look and must be renamed in step. In `ConfigurationReader`, the new `carWashStore` field goes beside `storeRepository` and `store`. Whatever registers the car wash code store must assign it there, and every use of the old singleton name must move to `instance`. A test should pin down the null fallback: with no store registered, and with a store that returns null, `getMessages` still emits an empty, non-null list. `getUserId` should still return the value from `getCustomerIdIdp`.